The launcher screen shows its section's content in a bare frame. It has no navbar, it is not drawn edge to edge, and it hands no window insets to the app. Other screens that show one section should behave the same way, so the launcher should match them. It should keep choosing its section as it does now: the "sectionId" extra if present, otherwise the root's first section.

Right now RootActivity extends AppCompatActivity. It reads the section id from the "sectionId" extra, falling back to BrowsingSettings.getRootFirstSectionSectionId(), and sets a plain FrameLayout, mContent, as its content view. The section-screen setup (edge-to-edge window, navbar over the top, background under the system navigation bar, insets passed to GBApplication, open animations taken from the extras) is going into a shared open base class, GBNavbarActivity. Repeating all of that here would drift apart over time, so RootActivity will just extend that class. It inherits mSectionId and mContent under the same names, so code that reads them from RootActivity should probably keep working.

I'll keep EXTRA_SECTION_ID on RootActivity's companion and alias it to the base constant. Callers that build intents with RootActivity.EXTRA_SECTION_ID then still compile, and the key cannot diverge. RootActivity uses the base default for isNavbarCollapsed, so its navbar is not collapsed. A test should check three things: without the extra, the activity still picks the root's first section; with the extra, the named section wins; and getNavbar returns a navbar built for that section.